ReportListAdapter refers to its row layout and text view by raw integer ids. These numbers break silently when resources are regenerated, and they tell a reader nothing. The adapter should refer to these resources by name, matching the other adapters and dialogs.

Today ReportListAdapter passes 2131427498 to the BaseQuickAdapter constructor as its row layout. In convert it calls setText with 2131231462 and the item's btag name. Those values are only valid for one particular build of the resource table. If the layout or id set changes, the numbers can point at the wrong resource or at nothing, and the compiler cannot catch it. Plain integers also hide which layout and view are meant.

I'm replacing them with R.layout.item_report_list and R.id.tv_report, and importing the app's R class from com.sollavex.pumpkinpy. The same kind of conversion is going on in QuestionAdapter, OrderRefundAdapter and the dialogs, so this keeps things consistent. Behaviour should not change. I still need to check that item_report_list exists and contains a view with id tv_report, since a wrong name now fails at compile time. A simple test is to bind a ReportResponse and confirm tv_report shows its btag name.